The adapter for the datalink flag has "2107" in its name, but the vocabulary key it is bound under is datalink_2017. The transposed digits mislead anyone reading or searching the code. Rename the adapter so it matches the key, with no change in behaviour.

FlagDatalink2107 is a static nested adapter that implements TagConfigV0Util.FlagAccess. It maps the flag to the Use_869_85_TX set, clear and get calls on TagConfigV1. It is registered with access.init under Vocabular.datalink_2017. The "2107" in the class name is clearly a digit swap of the key's "2017". The comment next to the registration repeats the wrong spelling. Searching for "2017" finds only the registration line, never the adapter's declaration, so the name works against anyone trying to trace the key. The fix is a plain rename of the class and its constructor to FlagDatalink2017, plus the comment and the one construction site. The vocabulary key itself stays as it is, because that spelling is already correct.

The class is package-private. Other references to the old name may still exist in the same package, such as tests or sibling utilities, so I need to grep the project for "FlagDatalink2107" before I finish. No logic changes, so a test only needs to confirm that the datalink_2017 flag still round-trips through set, clear and get on the config.